The report tab draws its per-category expense rows through a list-helper object named `du`, whose methods have one-letter names such as `q`. The same helpers are spread over several small objects with unreadable names. Reading or changing the screens that use them is hard. Callers should reach these list pieces under clear, descriptive names.

ReportTab draws one row per CategorieRapport by calling `du.q` with five arguments: the name, or `#id` when the name is missing, the share as a percent, the formatted total, false for isEntree, and no click handler. The operations, envelopes and refused-operations screens call the same row helper. The projects tab uses `du.r`. Other helpers sit in `g33` and `jy1`. These names say nothing, and there is already a `ListComponents` object that is the natural home for them. I am folding `du` and `jy1` into `ListComponents` with real names (`operationRow`, `row`, `section`, `divider`, `editableText`) and dropping `g33`, whose functions only passed through to UiSupport.

This is a rename only. Here I swap the import from `du` to `ListComponents` and call `operationRow` with the same arguments. Every other caller has to move in the same step, or the build breaks. I still need to look for any remaining references to `du`, `g33` or `jy1`. A test should check that the report rows render the same title, percent and amount as before.